On the second registration step, the email availability check is asynchronous. If the user changes the email while a check is in flight, the late reply for the old address can set or clear the field error and the email flag. A stale toast can also appear. Only the result for the address currently in the field should count.

Right now `presenter.checkEmail` is called with `email`, and its subscriber acts on any reply in `onNext`. A true result clears `iptEmailArea.error` and sets `inputErrors["email"]` to false. The same happens in `handleError`, which puts `errDesc` on the field and shows it with `T.show`. Nothing ties the reply to what is in `iptEmail` when it arrives. So if responses come back out of order, or the user keeps typing, an old verdict overwrites the current one. The form could then accept an address that was never validated.

I'll have both callbacks compare the captured `email` with `uiBinding.iptEmail.text.toString()` and return early when they differ. Disposing the earlier subscription is the other option, but I'd have to look at whether `EbnewApiSubscriber` and the presenter expose a way to cancel. The string comparison works without that. The comparison should use the same form of the text that `email` was taken from. If `email` was trimmed, for example, a trailing space would make a valid reply look stale. A test should fire two checks, resolve the first one last, and assert that only the current address changes the error and the flag.